The battery optimizing screen runs the wrong steps. The Bluetooth step also turns Wi-Fi off, and the old NFC step turns Bluetooth off a second time. The screen should run the full set of battery actions shown on the Battery tab, with each step doing only what its title says.

There are other problems on this screen. The CPU cooler result always reports 0.0°, even on the first run. A second cooler run shows fewer apps than the first. When no ad provider is ready, the screen never moves on to the result.

Today OptimizingActivity takes its battery steps from ActionSets.full and matches on Action values, both in doAction and when it builds the action titles in setInfo. The Battery tab now describes the full set as ModeType.full, a list of DrainSource values, so the screen should iterate that list. Then the steps it shows and runs are the same ones the tab pages describe. DrainSource gains a titleRes property, so the title loop in setInfo only needs its source swapped. The OptimizeMode.noAction branch in setInfo goes too. It probably no longer matches anything in OptimizeMode, but I still need to check that enum.

The mapping in doAction is where the behaviour was wrong. The disableBluetooth branch disabled the adapter and then also turned Wi-Fi off. The disableNfc branch called BluetoothAdapter.getDefaultAdapter().disable() again, so nothing ever did an NFC or Wi-Fi step on its own. DrainSource.all() has five entries: WIFI, Brightness, Bluetooth, BackgroundProcess and NetworkOverload. I map each to one effect. Brightness keeps the existing brightness code. Bluetooth only disables the adapter. WIFI gets the WifiManager code moved out of the Bluetooth branch. BackgroundProcess writes has_background_process and NetworkOverload writes network_overloaded, the same BatteryPrefs keys that removeGps and optimizeInternet wrote before. I keep the try/catch around the Bluetooth and Wi-Fi calls, since those can throw on some devices.

The CPU branch of goNext called CleanStateStore.markChecked("cpu_cooled") before building the message. The message then read isCpuCooled(), which had just become true, so it always said 0.0°. I build the string first and mark afterwards, so the message reflects the state before this run. On a first run it shows the non-zero figure, and on a repeat run inside the done window it shows 0.0°.

The cooler list shrinks because initCpuIcons hands the scan result directly to CpuAppsAdapter. That adapter drops rows as it animates, which mutates the list the scan keeps cached, so the next run starts with fewer apps. Copying the list with toMutableList() before giving it to the adapter keeps the cached scan whole. Changing the adapter to stop removing rows would change the animation, so the copy is the smaller fix. WrapContentLinearLayoutManager already absorbs the index errors that come from those removals.

The hang comes from optimizationEnd, which only queues ShowAction through AdsManager.runWhenReady. With no provider ready, nothing calls adsClosed and goNext never runs. LoadingActivity already handles the same case with an 8 s fallback, and I copy that here. A coroutine on lifecycleScope waits 8000 ms and calls goNext unless an ad opened. For that, adsOpened() now sets a flag instead of doing nothing. The edge case is an ad that opens late, after the fallback has already navigated. Its adsClosed would call goNext a second time. So goNext returns early when isFinishing is true, the same guard LoadingActivity uses. That assumes goNext finishes the activity on its way out, which I still need to confirm. Using lifecycleScope means the timer dies with the activity if the user leaves first.

A test should check that each DrainSource in ModeType.full triggers exactly its own effect. In particular, Bluetooth must leave Wi-Fi alone and WIFI must leave Bluetooth alone, and the two pref keys must still be written. It should check that the first cooler run reports the non-zero temperature and only then marks cpu_cooled, and that a repeat run reports 0.0°. It should check that the cached scan list keeps its size after the adapter removes rows. Finally, with no ad provider, the screen should reach the result once after 8 s, and an ad opening then closing late should not navigate twice.